The search screen's analytics code does not build against the Google Analytics library. It uses classes named d_2 and i, whose methods are single letters, and it asks the application for a tracker through getTracker. The project does not provide these. The search screen should send its "Busqueda" event, with category "Action", through the library's documented event-building API. It should use the tracker the application class exposes, so the app compiles and search taps are still counted as before.

Today SearchActivity keeps its tracker in a field of type i. When the search button is pressed, it builds a d_2, calls b("Action") and a("Busqueda") on it, and passes the built value to tracker.a(...). The tracker comes from ((AnalyticsApplication) getApplication()).getTracker(). The application class I'm working against exposes only getDefaultTracker(), which returns a com.google.android.gms.analytics.Tracker. I can't tell where the one-letter names came from. What matters is that they don't match the public analytics API, so this file can't compile as it stands.

The fix is to switch to the public types. The field becomes a Tracker, and onCreate gets it from getDefaultTracker(). The event is built with HitBuilders.EventBuilder, with setCategory("Action") and setAction("Busqueda"), and sent with tracker.send(builder.build()). I'm mapping b to category and a to action because that is how the same pattern is being rewritten in CubeActivityWebView. There the same b/a/c calls become setCategory/setAction/setLabel, and the Tracker import already exists. Keeping one convention across screens is better than guessing a separate meaning here. This event has no label, so no setLabel call is needed.

Nothing else in the search flow should change. searchMode is still set to 1, the progress dialog is shown, and MyIntentService.startSearch is called with the trimmed text, in the same order. getDefaultTracker is synchronized and creates the tracker lazily, so calling it from onCreate is fine. I should still grep the rest of the project for any remaining d_2 or i usages or getTracker calls. A useful test launches SearchActivity and presses search with a shadowed or fake tracker. It should check that exactly one event with category "Action" and action "Busqueda" is sent, and that the search service is started with the trimmed term.